The shared screen helpers that every activity calls are named inconsistently and unclearly. One activity calls closeInternetDialog while another calls closedEnableDialogInternet for the same job, and names like goWithBackArrow, goWithAdminApproved, goWithAdminDecline and isValidate do not say what they do. The Play Services check in MainActivity goes through single-letter methods that nobody can read. I want these helpers to use one clear, consistent naming scheme across all activities, and the Play Services check to read plainly. Behaviour must stay exactly the same. This is purely so the code can be maintained.

MainActivity reacts to several events through BaseActivity helpers. On a language change it saves the code, calls finishAffinity and then restartApp. Connectivity and GPS callbacks toggle dialogs through closeInternetDialog/openInternetDialog and closeGpsDialog/openGpsDialog. Admin approval and decline go to goWithAdminApproved and goWithAdminDecline. The register and sign-in taps call goToRegisterActivity and goToSignInActivity. It also overrides isValidate and goWithBackArrow. Other activities call the same helpers under different names, for example closedEnableDialogInternet in ContactUsActivity. checkPlayServices uses a class `c` and methods all named `a`, so it is unclear which call checks availability and which builds the dialog.

I am renaming rather than adding aliases. Aliases would leave two names for every helper, and that duplication is the confusion I want to remove. The new scheme is show/dismiss for the dialogs, openSplash, openRegister and openSignIn for navigation, restartDrawer and resetSession for the admin outcomes, and isValid and onNavigationClick for the overridden hooks. For Play Services I switch to GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I keep the `result != 0` test, request code 12, and the else branch that logs "This device is not supported.". I still need to confirm that the named calls match what the single-letter ones did.

The renames have to land in BaseActivity and in every subclass at once. EmergencyContactsActivity, ContactUsActivity and BankDetailActivity move along with this file, and I still need to sweep the remaining ones. The @Override annotations on isValid and onNavigationClick will break the build if any declaration is missed, which helps. The order in the language flow must not change: finishAffinity first, then openSplash. To test, I want a clean build, then a manual check that the language change still restarts into the splash screen, that the internet and GPS dialogs still appear and disappear, and that the Play Services error dialog still shows on a device without Play Services.